The trace list screen no longer compiles against the current shared base and widget library. Its calls to toolbarStyle and SpaceGridLayoutDecoration use parameter names those APIs no longer accept. Its override of getTraceListMsg also declares a parameter type that no longer matches TraceView. The screen should build again and look and behave as before, in step with the other screens that use these shared helpers.

TraceListActivity currently passes viewRClick = true to toolbarStyle and builds its divider with SpaceGridLayoutDecoration(border = false, header = false). It also overrides getTraceListMsg with a MutableList<TDetailBean>. The other call sites being updated with it point to the cause. The decoration now takes isLeft/isTop/isRight/isBottom flags, toolbar options appear under different names (style, isShadow), and several view callbacks have had their collection types changed. So this file no longer lines up with the shared signatures.

For the decoration, I'm following what ApplyReturnFragment and AcceptanceReturnFragment do and switching all four edges off. I can't map border and header one-to-one onto the new flags. This choice probably matches the old intent of no outer spacing, but I should check it visually. For the toolbar, I'm dropping viewRClick rather than guessing at a renamed flag, because TrainListActivity drops isShowBack the same way. I still need to look at whether the right-hand toolbar click was doing anything on this screen. The getTraceListMsg override takes List<TDetailBean> to match TraceView. I also need to check that its body doesn't rely on mutating that list. A compile check is the real test here, plus a manual pass over row spacing and the empty-message state.